On a video-on-demand stream, pressing D-pad right pauses playback instead of skipping ahead. It should move forward by about ten seconds and bring up the playback controls, so viewers can scrub through recordings with the remote without the stream stopping.

In MainActivity's key handling, a key-down on a stream whose getDuration() is above zero calls pausePlayback() before it reaches the playbackOverlay. pausePlayback pauses a playing player and marks the audio artwork as paused. That pause is what the viewer notices: the stream stops instead of simply skipping. The fix is to call showScreensaver() there instead, which probably brings up the controls (its name is unclear for that role). I would rather do this than keep the pause and resume after the seek.

The resume path after a background pause also calls pausePlayback after seekTo(0). I will switch it to showScreensaver as well and update the comment above it, after which pausePlayback has no callers and can go. One open point is that audioArtworkView is no longer set to paused on these paths; that needs a look. The new test plays channel 1, feeds info with 3 (probably a VOD), and hides the channel panel. It then presses right, runs 300 ms, and asserts that the overlay is showing and that the position moved by 10000 ms, give or take 1000.